Links in our e-mails go to a redirecting link host, not straight to a web app page. When a parent taps one on a device with the app installed, the app should open the page the link redirects to, inside the app, just as other universal links do. Today it does not reach that page. If a redirect points to a host we do not serve, the app should open nothing and report it to Crashlytics.

Today, once MainActivity resumes, UniversalLinkObserver sends every VIEW link to handleUniversalLink. That routing only knows web app URLs, so an e-mail link never reaches its real page. DeepLinkCallback was meant for this job, but it is built on the old http call types. It acts only on a successful response, hands the result to a TaskRunnable with an opaque id, and carries theme-attribute code that has nothing to do with links. I'll move it to OkHttp's Call, Callback and Response, act on isRedirect, and post handleUniversalLink(uri) to the main looper. Failures still go to recordException, and the existing host check still routes other hosts to DeepLinkRedirectURIHasWrongHostException. The app's OkHttpClient probably does not follow redirects, which is why the callback reads Location itself; that needs a look.

For the entry point, the observer checks whether the link's host is the redirect host. If so, MainActivity issues the request and DeepLinkCallback handles the reply. I'll rewrite the base through a new ApiConfigManager setting, backed by a system property, so a test can point it at a MockWebServer. Getting the client by casting generatedComponent() to ActivityComponentImpl is fragile. A missing or malformed Location header still throws inside onResponse. The test should check that a 302 to the app's host loads the target in HomeFragment's WebView, and that the path and query reach the server unchanged. It should also check that a second redirect to a foreign host is reported and leaves the loaded page as it was.